The favorites list adapter is hard to read and maintain. Its base class and the calls it makes to its fragment use short names whose meaning is unclear: the class it extends, the method that returns the context, the inflater lookup, and its two overridden row methods. I want it written against the support library's standard cursor-adapter and fragment method names, matching the other phonebook adapters and fragments being converted alongside it. Favorites should look and behave exactly as they do today, including the per-contact photo caching.

Today FavoriteAdapter extends android.support.v4.widget.e and overrides two methods both named a. One takes a Context, Cursor and ViewGroup and inflates phonebook_contact_row. The other takes a View, Context and Cursor and fills the ContactViewHolder. It reaches its fragment through fragment.i() for the context and fragment.b(fragment.savedState) for the inflater. From the signatures, these are the support CursorAdapter with its newView and bindView, plus getActivity() and getLayoutInflater(Bundle) on the fragment, but nothing in the names says so. ContactsAdapter, ContactsFragment and ShowDetailsFragment are getting the same treatment, so leaving this one as it is would leave the favorites path as the odd one out.

My plan is to import android.support.v4.widget.CursorAdapter and extend it directly, then rename the overrides to newView and bindView. I will call getActivity() for the constructor context and for ContactUtils.getPhotoByLookupKey, and getLayoutInflater(savedState) for inflation. The old super call took only a context and a boolean. The readable constructor for that is CursorAdapter(Context, Cursor, boolean), so I pass a null cursor and keep true. ContactsAdapter keeps its false, and I won't change either flag. The bitmapCache logic stays as it is, so a contact without a photo is still cached as null and not fetched again.

FavoriteFragment probably still needs a look, to confirm that getActivity(), getLayoutInflater(Bundle) and savedState are reachable under those names once its own methods are renamed. Any swapCursor or changeCursor calls on the adapter need checking as well. A test should pin down that the favorites rows still inflate and bind names and photos, and that the photo lookup runs at most once per lookup key, including keys with no photo.